In the web-view activity, the page-loading progress callback updates the activity title through a separately declared local copy of the activity reference, written with an odd "balok. setTitle" spacing. This reads as clutter. The callback should refer to the enclosing activity directly, and the title behaviour should stay exactly the same.

Right now onCreate declares `final IgBalok balok = this` only so the anonymous WebChromeClient can call setTitle on the activity. In onProgressChanged the title becomes "Loading..." on every update and goes back to R.string.app_name when progress equals 100. The alias serves no other purpose that I can find in this method. The qualified `IgBalok.this` already names the outer instance from inside an anonymous class, so the local variable adds nothing. I'm dropping it and calling `IgBalok.this.setTitle` directly. Converting to a lambda isn't an option because WebChromeClient is a class, not a functional interface.

Behaviour should be identical: the same calls, in the same order, on the same object. BalokLyrics and TwcBalok use the same alias pattern, so they get the same cleanup. TwcBalok's `android.app.Activity` import probably becomes unused once its alias goes, and that needs checking. A test only needs to confirm that the title shows "Loading..." mid-load and the app name at 100.